The test helper that opens the accounts screen from a tapped notification still taps the first child's row itself. The screen now picks the child from the notification's extras on its own, so the helper should wait for that instead. Tests should check what a real notification does.

Right now `notified` logs in, builds a `ManageAccountsActivity` intent with the given extras, launches it, and then calls `tapChild(accounts, 0)`. The manual tap hides whether the activity acts on the notification by itself. A test could pass only because the helper clicked the first row, even if the extras were ignored or pointed at a different child. The helper's javadoc also describes that tap, so it needs rewording.

My plan is to drop the tap and wait instead, using `idleUntil` with the condition that `shadowOf(accounts).peekNextStartedActivity()` is non-null. That means the activity has chosen a child and started the child's screen. I peek rather than take the next started activity so that callers can still inspect or consume it. Idling until the condition holds also covers picking that happens asynchronously, for example after data loads. The callers' assertions still need checking against this change. Tests should confirm that the started activity matches the child named in the extras, not just the first row.